The selectable-item binding does not follow the data binding framework's contract. It builds its bindings before calling the superclass constructor, which Java rejects. Its overrides and helper calls use unclear short names instead of the framework's lifecycle methods. It relies on a project-local adapter class and a local action-handler interface. The class should compile, plug into the standard binding lifecycle and use the stock text-binding adapters and the date-picker click listener, like its sibling bindings. Its visible behaviour must stay the same: the same views bound, the same dirty-bit scheme, and the same click handling.

Today SelectableItemBinding2 extends EditFormBinding3 and implements ActionHandler. Its constructor computes the bindings array with ccc(root, 8, null, mViewsWithIds) as a local, then calls super with entries 3, 1 and 2 as titleView, firstInput and secondInput. That statement order is illegal in Java, because super must come first. The rest of the class overrides members named VVV, rrr, F, T and ppp, and calls GGG, iii, PPP and NNN, plus ss() on the live data. These names do not match the lifecycle the superclass expects, so the overrides probably do not line up with anything real.

The cause is that the class was written against unclear names rather than the framework API. The same is true of the binding classes next to it, which I am bringing in line at the same time. I map each name by what it does. VVV checks dirtyFlags for zero, so it is hasPendingBindings. rrr switches on a field slot, so it is onFieldChange. F takes a variable id and stores the view model, so it is setVariable. T reads and clears dirtyFlags and then pushes values, so it is executeBindings. ppp sets dirtyFlags to 8 and requests a rebind, so it is invalidateAll. Inside those, GGG becomes setRootTag, iii becomes notifyPropertyChanged, PPP becomes requestRebind, NNN becomes updateLiveDataRegistration, ss becomes getValue, and r_2 is MutableLiveData.

For the constructor I could try to inline the mapBindings call into each super argument. That would map the view tree three times and still leave the root cast. Instead I keep a public constructor taking only the root, which delegates with this(root, mapBindings(root, 8, null, mViewsWithIds)) to a private constructor that receives the array. That matches the shape ScanResultBinding and ResultItemBinding already use. The setTag(null) calls, the V_2 created with (this, 1, 1) for mCallback2, and the final invalidation all stay where they are.

For the adapters, BindingAdapters.setTextWatcher becomes TextViewBindingAdapter.setTextWatcher. I pass null for the before, on and after listeners and give mCallback3 or mCallback4 as the text-change listener. bindText becomes TextViewBindingAdapter.setText. The class implements V_2.Listener in place of ActionHandler. That means handleEvent(int) becomes _internalCallbackOnClick(int, View). The view argument goes unused, and the body still ignores the id and calls into the view model only when it is non-null. I need to check that mCallback3's TypedDelegate still fits the listener type setTextWatcher expects. I also need to check that ActionHandler and the local BindingAdapters have no other users before anyone removes them.

The edge cases are in the dirty bits, and they must not move. Bit 8 alone attaches the click listener and both text watchers, so they are wired once, not on every text change. Mask 13 pushes text into firstInput, and mask 14 pushes name into secondInput. A null view model or null live data yields a null string, and that is still passed to setText. setVariable accepts only id 4: it sets bit 4, notifies and requests a rebind, and returns false for any other id. In onFieldChange, slots 0 and 1 must keep feeding bits 1 and 2.

A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for id 4 and false otherwise. After setting a view model whose text and name hold values, executing the bindings should put those strings into firstInput and secondInput. Changing only the text live data should update firstInput and leave secondInput alone. Clicking titleView with no view model should do nothing and not throw.